MediaTrackAction is hard to read because its parameter and local names describe the wrong things. A constructor argument named audioSink takes any SampleWriter. An argument named decoderManager is actually an EventInfo. A local named currentTimestampUsOf holds the writer's config offset. The resolve and invoke parameters are named i and obj. Anyone tracing how sample times or collector totals are computed has to work backwards from the types. The names should say what each value is, and should match the naming used in the sibling action classes, so the file reads consistently with them. Behaviour must not change.

MediaTrackAction stores a target, offsetUs and flags, and its constructors and methods use names that mislead. One constructor takes a SampleWriter called audioSink. Another takes an EventInfo called decoderManager. In the timing path, the value read from writer.config.offsetUs sits in a local called currentTimestampUsOf, which suggests a current timestamp rather than an offset. That local is compared against Long.MAX_VALUE to choose between adding timeUs to the running sample time and replacing it with timeUs plus the offset. The overrides take an unnamed-looking int i in resolve and a generic obj in invoke, where obj is immediately cast to Collector.

I rename each of these to describe its contents: writer, info, configOffsetUs, seq and listener. The sibling classes are getting the same treatment: resolve's int becomes seq, Consumer.accept's argument becomes model, and Invoker.invoke's becomes listener. Following that convention makes the action classes read alike, so I don't pick per-file names such as collector for invoke's parameter. The EventInfo constructor also has a parameter called flags that actually ends up in offsetUs while streamIndex goes into this.flags. That quirk is already documented in the Javadoc above it. Renaming it would shift meaning rather than just clarify, so I leave it and the assignments alone.

All of this is purely local renaming. Constructor parameter names are not part of any call signature. Overridden method parameter names don't affect overriding, and the local is confined to one branch. So no callers need updating, and no field is renamed in this class. The edge cases to keep intact are the timeUs sentinel of -9223372036854775807L, which still triggers Checks.checkState on the config offset, and the Long.MAX_VALUE branch choice. A test should pin down the sample-time arithmetic. With no config offset, the result is this.offsetUs plus timeUs, for example 1000 + 500 giving 1500. With a config offset, the result is timeUs plus that offset, for example 500 + 2000 giving 2500. The test should also check that the -1 index and position substitution in resolve is unchanged.